The search screen's page listener is wired to a custom `tabs` page-change callback and not to the Material tab strip the screen actually uses. Tab selections should drive page switching, still jumping without animation when the target page is far away, so tab navigation stays smooth and consistent.

Today ViewPagerPageListener implements PageChangeCallback from a `tabs` package. It reacts in onPageSelected, reading the position from a PageChangeState. It compares that position with lastPageIndex, which assumes the pager starts on page 0. The distance between the two decides whether the move is animated; the comment says a jump from 0 to 2 gives 2 and happens without animation. Scroll start and end are ignored. The screen is moving to Material's TabLayout, so the listener has to become a TabLayout.OnTabSelectedListener. Tab.position supplies the same index, which means the distance logic and lastPageIndex tracking can stay as they are.

onTabUnselected and onTabReselected get empty bodies, the same way the scroll callbacks did before. Probably SearchFragment, or whatever code registers this listener, has to switch to addOnTabSelectedListener, and the old tabs dependency will need a look. A test should check that selecting tab 2 from tab 0 skips animation, that selecting an adjacent tab animates, and that reselecting a tab does nothing.